The composable content holders, such as the class that defers dialog content and draws program cells, settings tabs and lifecycle observers, are typed against short, unclear interfaces for their callbacks, modifiers, focus requesters and return value. Anyone reading or calling them has to guess that these are ordinary two-argument composable lambdas that take Compose modifiers and focus requesters. They should present themselves as the standard Kotlin function types and Compose UI types. Call sites and the Compose runtime can then treat them as normal lambdas, and readers can see what each slot holds.

DeferredDialogContent implements N7.n_2 and exposes a two-argument method named n. It takes the composer as its first argument and an Integer as its second, which is read only to unbox it. It switches on variant, casts the four Object slots back to whatever the matching caller stored, calls the right composable (programCell, observeLifecycle, Z.j.d, renderCounter, renderScreen, or k0.d_2.l in the default case), and returns z7.B_2.a. Callbacks use N7.a_2, N7.k_2 and N7.n_2. Modifiers use q0.p_2 and focus requesters use v0.x_2. What these names mean is unclear, but the way they are used fits Kotlin's Function0, Function1 and Function2, Compose's Modifier and FocusRequester, and Unit.INSTANCE as the return value.

The need is readability and interop. A class with a two-argument call that returns unit, handed around as content, is in practice a Function2. I want it typed that way, with its entry point named invoke, so it can go straight to anything that expects a Kotlin lambda without an unclear interface in between. The same change is needed in the sibling holders RecordingDialogContent, ComposeCallAdapter and PickerLambda. Keeping them all in step means the shared casts agree. Variant 4 here, for example, casts onClick to a Function2, and RecordingDialogContent casts its remembered action to a Function0.

I am replacing the types directly instead of adding an adapter that wraps the old interface, or keeping n as a method that forwards to invoke. A wrapper would keep both names alive and double the dispatch. The classes themselves already say they exist only to be called as composition lambdas, so there is nothing to keep n for. I am deliberately not touching the other unclear types: the composer c0.q_2, c0.r_2.N for the changed flags, k0.d_2, r1.u_2, R0.b_2 and androidx.lifecycle.w_2. Their meaning is less certain, and widening the scope makes it more likely that a wrong cast goes unnoticed.

The main risk is the casts. Each case must still read the slots in the order its caller filled them. The swap is one-to-one, so q0.p_2 becomes Modifier, v0.x_2 becomes FocusRequester and N7.a_2 becomes Function0, and the slot order does not move. The variant 2 constructor changes its parameter types to Function0 and Modifier, so every place that builds one with the old types has to change too. Any code that calls .n on these holders directly must switch to invoke. That probably means other composables in the project, which still need a look. The comments that say the ClassCastException appears "when n runs" will refer to a method that no longer exists. I should reword them to say invoke.

The default case still casts owner to k0.d_2 and passes label, onClick and modifier to l in that order. It also still builds its flags as c0.r_2.N(this.changedFlags) | 1, which is not the same expression as the other cases, c0.r_2.N(this.changedFlags | 1). I leave both unchanged and only update its return value. Every case must now return Unit.INSTANCE, and any caller that compared the result to the old unit object needs checking.

A test should construct each variant with real Modifier, FocusRequester and Kotlin lambda arguments. It should call invoke with a composer and an Integer and assert that the result is Unit.INSTANCE with no ClassCastException. It should also check that the variant 2 constructor stores function0 in owner, the modifier in modifier, the dialog properties in label and the lambda in onClick, so that case 2 reads them back correctly.